The group classes for the form sections name their form parameter inconsistently. In the BPENDLEROPPHOLD groups it is called myMainForm, while other groups use parent, form and similar names. These names suggest different meanings for what is the same thing: the root form that every node in the tree belongs to. I want one clear name used across all group constructors, so the code is easier to read and compare. Behaviour must not change.

Right now the constructors of Group__BPENDLEROPPHOLD__sid1__aarsakTilEndringCollapsed accept a Form called myMainForm. They pass it unchanged to the other constructor, then to super, then to each Field__StandardBitBtn child, which are created with ids 54 and 56. In the BFASTEIENDOMSOMUTLE group the same value is called parent in one overload and form in the other. The name parent is misleading there, because parentSection already holds the real parent. The value is the root form shared by the whole node tree, so formRoot says what it is and cannot be confused with parentSection. I will use that name in both overloads of every group class I touch: the aarsakTilEndring Open and Collapsed variants, landkode, SaerskiltSkatteplikt, gjelderFlereVirtuelleValutaer, and the matching groups in other forms.

This only renames a parameter. Java callers pass arguments by position, so no call site changes and the signatures stay the same. Every use inside each constructor has to be renamed together with the parameter, or the code will not compile. Field names such as name and subNode stay as they are. The child ids, the subNode array sizes and the Cache button names must stay exactly as they are now. A test should build each group, then check that its children share the same Form instance and keep their current ids and order.